The APM plugin registers its traffic and trace bytecode transforms as anonymous objects. AGP 3.0 reads each transform's canonical class name, and an anonymous class has none, so these transforms break there. Both transforms should work on AGP 3.0 and should also be reachable from a unit test.

Right now `inject` in TrafficService hands `android.registerTransform` an anonymous `ClassTransform("apmTraffic")` whose only job is to forward `rewrite(bytes)` to the service's `rewrite(bytes, api)`. AGP 3.0 asks the transform for its canonical class name, and an anonymous Kotlin class doesn't have one, so registration or task naming probably goes wrong. One option is to keep the anonymous object and override something to report a name. It is simpler and cleaner to make the transform a named nested class, `TrafficTransform(api)`, which still overrides `rewrite`. Its `rewrite` still resolves to the service's `rewrite(bytes, api)`, so behaviour stays the same. TraceService has the same anonymous pattern, so it becomes `TraceTransform(api, project)`, carrying the mutable tracer and the per-variant mapping output.

A named class can also be constructed directly in a test, so I can push one `TransformInvocation` with a directory input and a jar input through `transform`. The test should pin three things. The `.class` files in the directory must come out identical to `TrafficService.rewrite`. Non-class files such as a text note must be copied through unchanged. The class entry inside the jar must be rewritten, and non-class jar entries should probably be kept as well.